The DTO serializer classes in app.pririlia.live type their child-serializer arrays with the opaque J3.a_2. The declared type says nothing about what the elements are. We want every serializer and child-serializer array, in ChannelDtoSerializer and its sibling DTOs, declared in terms of the standard kotlinx serialization serializer type. That way the types document themselves and match the library's API.

Today ChannelDtoSerializer's decode method a reads ChannelDto.$childSerializers into a local typed J3.a_2[]. Its b() returns a J3.a_2[] that holds the primitive serializers, the items list serializer at index 4, and three copies of a.a_2.y() at the end. The name J3.a_2 is unclear and hides that these are KSerializer instances. I am switching the declared type to kotlinx.serialization.KSerializer. That means the local array, the iconSerializer local, the array literal, and b()'s return type. It is purely a type change. The index order, which must mirror the descriptor, stays exactly as it is, and so do the element values.

This only compiles if ChannelDto.$childSerializers is also declared as KSerializer[]. The other DTO and serializer pairs in the package hold the same pattern: Catalog, Forecast, WeatherDoc, Manifest, LiveStatus and ScheduleItem. So they move together to keep assignments consistent. I also still need to check that b()'s override matches the N3.f_2 interface signature. I should confirm that a.a_2.y() and the N3 serializers are assignable to KSerializer, probably through a raw type. A test should round-trip a ChannelDto, check that b() returns nine serializers in descriptor order, and check that index 4 is the same object as $childSerializers[4].